ListState, like much of the viewmodel, web and analytics code, relies on single-letter helpers such as `a.c.b.e` and `g.b` whose meaning is unclear. Readers cannot tell what these calls do. They should use the standard Kotlin runtime classes with readable names, keeping the same behaviour.

ListState has a private no-arg constructor and a public one that takes a marker of type `e` and delegates to it. Its nested `Success` and `Failure` classes call `g.b(value, "name")` before storing `items` or `throwable`. Judging by the argument pattern, `g.b` is a null check that reports the parameter name. I'll switch the marker type to `DefaultConstructorMarker` and the checks to `Intrinsics.checkParameterIsNotNull`, keeping the same argument strings.

I could use `Objects.requireNonNull` instead, but the sibling classes (BaseListViewModel, WebActivity, the analytics classes, TokenRefresher) get the same `Intrinsics` treatment. Staying consistent keeps failure behaviour uniform across the codebase. `Success` still casts `List<? extends T>` to `List<T>`, which is unchanged. Callers passing `null` as the marker, as `super(null)` does, must still compile against the new parameter type. A test should check three things: `Success` keeps the given list, and `Success` or `Failure` built with `null` throws, naming "items" or "throwable".